The accessor called "total cost basis" actually returns an item's last trade price (quote, else cached, else zero), and the "cost value" accessor returns that price times the rate. These names mislead anyone reading or extending returns and valuation code. Names should say what the values are, with no change in behaviour.

Right now PortfolioItem.getTotalCostBasis returns the quote's price if it is non-zero, otherwise the cached price, otherwise the Money.ZERO constant itself. Nothing about it is a cost basis. It feeds getLastTrade, getMarketValue, the day-change pair, Holding.getBaseValue, getRateGainValueAlt and PriceLink.getPrimaryPrice. Holding.getCostValue is just that price times getRate, and it backs the last-trade-rated column. SummaryRow overrides the method to return cash plus each row's getValueAtRate, and its getBaseValue delegates to it. I prefer a straight rename to getCurrentPrice and getCurrentPriceAtRate over adding aliases, because keeping the old names around would leave the confusion in place.

Every override and caller has to move together: SummaryRow's override and its getBaseValue, PriceLink, the column, and ReturnsTest. I also need to fix the comments in getRateGainValueAlt and the column's javadoc. Several callers compare against Money.ZERO by identity, so the renamed method must keep returning the constant itself. The existing test should still check that the total row's value survives a reload and equals the cash plus the holdings' priced values.